Loading recent rounds shows a misleading "Location is unavailable, please check GPS settings" message every time. When the decoded format fails, the plain fallback often yields no rounds. Each course download request also sends an extra course id per course. Loading should be silent and reliable, with each course requested once.

In the recent-rounds load, the try block calls the Notifier's show before anything else, so the GPS warning pops up on every load even though location plays no part there. I can simply drop that call. The decode path hands fis to org.apache.commons.io.a.a, whose name is unclear but which probably reads the stream to the end. When decode then throws, the catch block calls rounds.mergeFrom on that same, already drained fis, so the fallback probably sees nothing. Seeking isn't an option on this stream, so I'll close it and reopen "recent_courses" with openFileInput before merging. The reassigned fis must be the one the surrounding code closes later, and that is worth checking.

In the course loop, after adding courseId I also add CourseSelector.getInstance(context).getSelection(). That puts the current selection into the request once for every course, which duplicates or pollutes the ids. I'll remove that call. Tests should pin down that no notification fires on load, that an undecodable file still yields its rounds through the fallback, and that the builder holds exactly one id per course.